The home, services (layanan), cart and checkout destinations render their screens without the navigation entry or animation scope they are shown in. Each should be drawn from the entry it belongs to, while the one activity-wide cart keeps items across layanan, cart and checkout.

Right now each of these four `composable` blocks calls `HomeContent`, `LayananContent`, `CartContent` or `CheckoutContent` directly. That ignores the `AnimatedContentScope` receiver and the `NavBackStackEntry` argument that Navigation Compose hands the block, so the screens probably cannot read arguments, scope state to their entry or take part in transitions. I plan to give each route a builder that takes the same dependencies (context, `cartViewModel`, `navController`) and returns a lambda shaped like `composable`'s content. I then invoke it with `this` and `it`. I prefer this to adding an entry parameter to every existing content function, because a lambda of that exact type could later be passed to `composable` as is.

The cart has to stay one instance. The builders must take the `cartViewModel` from outside and never create one per entry, so items carried from layanan to cart to checkout survive. Home still needs `context`. The four builders have to exist with that return type, and whether the old content functions stay still needs a look. A test should confirm that items added in layanan still appear in cart and checkout, and that home still renders.